When the phone is turned and the home screen is rebuilt in the same process, the screen can stay covered by a dialog, apparently the loading indicator. It should show the tiles with no dialog left on top. This needs a regression test that rotates the home screen after the first-run update and notice dialogs are dismissed. It also needs test setup that does not carry static state from one test to the next.

In MainActivity.checkUpdateInfo, the static Constants.isFirstOpenMainActivity makes the update check run once per process. When the flag is already false, the method just returns. A rebuilt activity after a configuration change probably shows its loading dialog again. It then reaches that early return, and nothing closes the loading. The fix is for the skip path to call dismissLoading(), once the shown list is in place. I keep the once-per-process rule instead of resetting the flag per activity, because resetting it would bring the update dialog back on every rotation.

In HomeTest I add a test that builds MainActivity. It cancels the UpdateDialog, confirms the NoticeDialog, then sets the "+land" qualifier and calls configurationChange(). On the rebuilt activity it waits until the pages are not empty. It then checks that the pages equal SERVER_APPS and that topDialog() is null. That last check is the one that covers the loading left on top.

The setup already resets the static Constants fields. I also reset FunctionManager's private static timeMillis to 0 by reflection. It is probably a last-jump time used to throttle repeated jumps. Left set, an earlier test's click could suppress a later test's navigation, such as the new editor long-press check in EditDesktopTest. That check only holds once the long press in MainViewPager2Adapter is consumed, so the tile's own click does not start anything too.